The change-password screen does not build cleanly and is hard to maintain. Its four bound views carry no resource IDs, so the fields cannot be bound to the layout. Throughout the class, the activity lookup, string lookups, logging and action-bar setup go through short, unclear names instead of the standard Android, ButterKnife and Timber APIs. The screen should bind its button and three password fields, read strings, log failures and set up its title through the usual APIs. Behaviour and messages should stay the same. This matters so the screen works and matches the fragments being cleaned up alongside it.

Right now ChangePasswordFragment declares Modificar, old_password, new_password_1 and new_password_2 with a bare @BindView. ButterKnife needs a view ID on each of these, so the ButterKnife.bind call in onCreateView has nothing to match. The rest of the class calls members whose meaning I can only infer from context. d9_2() is used to reach the application context, so it is probably getActivity(). N9 takes string resource IDs, so it is probably getString. a_2.e takes a throwable and a message, so it is probably Timber.e. actionBar.B, v and F are used to set up the screen title. The imported i.a.a_2 has no clear meaning.

The fix is to name things properly instead of adding wrappers that keep the odd names alive. The sibling fragments being cleaned up in the same pass already use getActivity(), getString, Timber and setDisplayShowTitleEnabled/setNavigationMode. Following the same mapping keeps them consistent. For setupView, B(0), v(true) and F(text) become setNavigationMode(0), setDisplayShowTitleEnabled(true) and setTitle with the localized title. I keep the literal 0 rather than a named constant because InvoiceFooterFragment calls setNavigationMode(0) the same way.

For the bindings, Modificar maps to R.id.Modificar and old_password to R.id.old_password. The two new-password fields map to R.id.password1 and R.id.password2, not to names matching the field names. I still need to confirm these IDs exist in fragment_change_password, because a wrong ID only fails at bind time. I also need to check that Timber is a declared dependency, since the import changes to timber.log.Timber.

Behaviour must not drift. On a validation failure, showError still gets the Atencion title and error.text, and the flow returns early. Any exception still appends e.getMessage() to the generic error_inesperado text. onSuccess still stores the returned user in the session, shows Contrasena_modificada_correctamente and exits the screen. onFailure still hides the loading state, logs the throwable and shows only the fixed Se_ha_producido_error_modificando_contrasena message. It also keeps the stray t.getMessage() call. getActivity() could in principle be null, but it is used inside onCreateView, where the fragment is attached, so I keep the call as is.

A test should inflate the fragment and check that all four bound views are non-null after binding. It should also check that the action bar title is set from Cambiar_la_contrasena and that an invalid password triple shows the Atencion error without calling the service. Finally, it should check that a failure callback shows the fixed message rather than the exception text.